The list adapters and dialogs are full of small readability problems: redundant casts on values the typed adapters already return, leftover unused locals, and terse variable names such as `e` in `WashProductListAdapter.getView`. The goal is a cleaner, easier-to-read codebase with identical behaviour.

In `getView` the product fetched with `getItem(position)` is held in a variable called `e`. Its fields `name`, `worth` and `description` are then read to fill the holder. A one-letter `e` also reads like an exception, which is confusing in a codebase that uses `catch (Exception e)` elsewhere. Renaming it to `item` is purely cosmetic. The null-description branch still clears the tip so recycled rows don't show stale text. The comment that items must be non-null still holds and stays as it is.

This is part of a wider tidy-up. Since `CarBaseListAdapter` is generic, `getItem` probably already returns the element type. That makes the casts in the dialogs and in `StoreDetailActivity` redundant. The same goes for the `(Serializable)` cast, if the sale type is Serializable, which still needs a check so the right `putExtra` overload is chosen. An unused `returnObj` and a `(0 + distance) / (double) 1000` expression can also be simplified. No test beyond compiling and checking that the rows render the same is needed.